The touch-screen hardware test's result dialog no longer lines up with the shared bottom dialog helper that the other hardware tests use. Its cancel button also reports a different "state" code than the cancel button on the other test screens. The screen should build against the helper and report cancel the same way as its sibling tests, so callers read results consistently.

Today showTestDialog in HarTestTouchScreenActivity calls HarTestBottomDialogUtil.showDialog with contentText, isShowWaiting, onCancel and onConfirm. The screen and camera tests are moving to one set of names: content, cancelText, confirmText, cancelListener and confirmListener. I'll switch this call to those names. I'll drop isShowWaiting, which probably has no counterpart in the helper any more, though I still need to check its signature and whether the waiting behaviour matters for touch. Both callbacks keep returning RESULT_OK with a "state" extra and then finish.

The codes themselves also change. Cancel currently sends 3 and confirm sends 2. The sibling tests now send 2 from cancel, which they treat as abnormal. So here cancel becomes 2 and confirm takes 3. I'm keeping 3 for confirm rather than the 1 the siblings use. Whoever consumes the touch result probably expects that, but it needs a look. A test should press each button and assert the RESULT_OK code and the exact state value.